GerentePedido has grown hard to read in a few places. Order status and the transmit flag are set and compared as bare numbers, such as 100, 101, 0 and 1, so a reader cannot tell what "in entry" or "closed" means without looking elsewhere. There are also redundant casts, and temporary variables that exist only to be returned. I want these spots tidied so the intent is readable. Behaviour must not change at all: the same status values, flags, balance adjustments and query results as today. This is a readability pass, not a fix.

Today several methods in GerentePedido work directly with numeric order codes. `inserirStatusDigitacaoPedido` sets status 100 and transmit flag 0. `fecharPedido` sets status 101 and transmit flag 1. The debit/credit balance adjustment on the salesperson only runs when the status is 100 or 101, and only when both the salesperson and the client have `getFlagDebitoCredito() == 1`. These numbers mean "being entered", "finalized", "transmit" and "do not transmit", but the code never says so. Anyone changing one of these spots has to guess whether a 101 elsewhere means the same thing.

I'll use named constants on `Pedido` for these values: `STATUS_EM_DIGITACAO`, `STATUS_FINALIZADO`, `TRANSMITE` and `NAO_TRANSMITE`. They belong on the entity because that is where status and flag live, and it's the natural place for other callers to find them. If any of them isn't declared there yet, I'll add it as an int with exactly 100, 101, 1 or 0. The comparisons are primitive `==` and the setters take ints, so a different type or value would silently change behaviour. I'm deliberately leaving `setStatusAnterior(0)` and `setFlagTransmiteAnterior(0)` as literals. There the zero probably means "no previous value", which is a different meaning from "do not transmit", and reusing `NAO_TRANSMITE` for it would blur the two. The `getFlagDebitoCredito() == 1` checks are on the salesperson and client, not the order, so they are also out of scope here.

The other cleanups are mechanical. In the geolocation loop, `item` is already declared as `IItemPedido`, so casting it to `IItemPedido` again before `getKitCodigo()` does nothing. The cast to `IItemPedidoCadastro` is still needed for `getLatitude()` and `popularDadosGeograficosItemPedido`, so it stays. The same redundant cast appears in the promotion factory when it reads items from `gerentePedido.getItensPedido()`. There it also leaves an `IItemPedido` import that becomes unused and should go. Several methods assign a result to a local and immediately return it: the IN clause for excluded orders, the price-table list, `atualizarProduto`, and `calcularImpostosItemKit`. I'll return the expressions directly. None of the temporaries is logged or reused, so inlining changes nothing.

The same kind of tidying applies nearby in `Menu`, where there are two more bare literals and another return-only temporary. I'll handle those in the same pass so the cleanup is consistent.

The edge cases are narrow, since nothing should change. I need to confirm that the constants' values match the old literals exactly. I also need to check that no code path depended on the order of evaluation in the inlined returns; each is a single call, so none does. The `atualizarProduto` override now just delegates to super. I'll keep it anyway, because removing an override is a different decision from simplifying its body.

Tests should pin the observable values. After `inserirStatusDigitacaoPedido`, the order has status 100 and transmit flag 0. After `fecharPedido`, it has status 101, transmit 1, and both "anterior" fields at 0. The salesperson balance changes by the sale-minus-suggested debit/credit amount only when both flags are 1 and the status is 100 or 101. For any other status, the balance is untouched. For the geolocation loop, items with kit code 0 and latitude 0 still get populated and updated, and the others are skipped.